The loading animators in PageTipsView set their repeat count with a bare -1. It works, but a reader has to know that -1 means "repeat forever" in the Android animation API. The count should be written with the framework's named meaning so the intent is obvious. The animations must behave exactly as they do today.

In the loading setup, three ObjectAnimators drive the spinner. innerRotateAnimator rotates loadingCircleInner from 0 to -360 over 500 ms. outerRotateAnimator rotates loadingCircleOuter from 0 to 360 over 1000 ms. wordAnimator moves loadingWord between -2 and 2 on translationY with REVERSE repeat mode. Each calls setRepeatCount(-1). The framework treats -1 as the value of ValueAnimator.INFINITE, so behaviour is right, but the literal is a magic number. The file already uses ValueAnimator for REVERSE, so that import exists and the named constant fits alongside it.

I use the existing constant rather than a local field or a comment because the framework already names this value. The change is purely textual, so durations, ranges, interpolators, repeat modes and start calls all stay as they are. Other files probably get the same substitution wherever they use a bare -1 repeat count. That still needs a project-wide look. A test would only need to check that each animator's getRepeatCount() equals ValueAnimator.INFINITE after setup.